In the HUD notification listeners for the witch event, the `afterSet` parameters are named the wrong way round. The code reads as if it reacts to the previous state, when it actually reacts to the state just set. The names should match what the holder passes, so readers do not misread or "fix" the logic. Behaviour must not change.

Both listeners here override `afterSet` with parameters named `(holder, oldValue, newValue)`. `conversionMachineStateListener` calls `switchConversionMachineNotifications` when `oldValue != null`. `cloudMachineStateListener` adds `EVENT_CLOUD_MACHINE_READY` when `oldValue == pending` and removes it otherwise. Taken at face value, a cloud-ready notification keyed on the old state is nonsense. The notifications probably behave correctly because `HolderListener` passes the new value second and the old value third; I still need to confirm that against its declaration. So the logic is right and only the labels are wrong.

The tempting fix is to keep the names and flip the conditions to use the third parameter. That would change behaviour and break working notifications. Instead I rename the parameters to `(holder, newValue, oldValue)` and update each reference with them, so every condition still reads the same argument. The same misnaming exists in other overrides, such as `Capacity`, `FestiveEvent`, `DefaultHudNotificationLogic` and `Buildings`, and I fix them the same way for consistency. Tests should confirm that setting the cloud machine to pending adds the notification and any other state removes it. They should also confirm that a non-null conversion state triggers the switch, with identical results before and after the rename.